Several search listeners, including the suggestion-pick handler that builds the address for a chosen POI, do their null checks, equality tests and missing-property errors through a helper class imported from the okio package whose name, x_2, and one-letter methods say nothing about what they do. That makes these listeners hard to read and ties them to a library they have no real reason to depend on. I want these checks expressed through the standard Kotlin runtime helpers, with the same failure behaviour and the same address text for every POI.

Right now onSuggestionPicked and onQueryTextChange begin with x_2.i on their String parameters. onSuggestionPicked calls x_2.c0("poiItems") followed by throw null when poiItems has never been set. It builds the area text from a nested conditional of x_2.c comparisons between adName, snippet and title, and it passes getLatLonPoint() through x_2.h with the message "getLatLonPoint(...)". The call shapes and message strings tell me what each helper probably does: i is a parameter null check, h is a null check on an expression result, c is a null-tolerant equality test, and c0 raises the uninitialized-property error. The sibling listeners also use f as a plain null check.

The problem is not behaviour but clarity and dependency. The meaning of x_2 is unclear, and an okio import in a map-search listener is misleading. kotlin.jvm.internal.Intrinsics provides exactly these operations under descriptive names: checkNotNullParameter, checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNull. Swapping each call one for one keeps control flow intact. I could rewrite the checks as plain Java, using Objects.equals and manual null throws, but that would change exception types and messages in small ways and spread hand-written variants across files. Using the same runtime helpers keeps everything uniform.

The edge cases are in the equality tests. areEqual has to stay null-tolerant, because adName, snippet or title can probably be null from the SDK. The address conditional must give the same result in every case. If all three values are equal, it yields adName alone. If only adName equals snippet, or only snippet equals title, it yields concat2(adName, title). If neither pair is equal, it yields concat3(adName, snippet, title). The throw null after the uninitialized-property call stays as it is, since the compiler needs it to see that the branch ends. The early return on empty text in onQueryTextChange is untouched.

The same import swap has to happen in PoiSearchResultListener, LocationPoiSearchListener and LocationSearchListener, including the f calls there. Other files that still import okio.x_2 need a look too, so nothing is left depending on it. Kotlin's stdlib has to be on the classpath, which it probably already is if x_2 came along with it.

Tests should pin down four things. First, picking a suggestion before poiItems is set fails with an uninitialized-property error naming "poiItems". Second, a null query or newText fails naming the parameter. Third, empty text in onQueryTextChange returns without searching. Fourth, updateSearchInput receives the expected address string for each adName/snippet/title equality combination, including combinations with null values.